The timestamp-formatting and Long-to-Date helpers in this file are loose top-level functions whose names can clash with same-named date helpers elsewhere. That makes imports ambiguous. They should sit under one named holder, so callers qualify them and always reach the intended one, with no change in output.

Right now `formatTimestamp` is a free function. It builds a `SimpleDateFormat` from the given pattern and locale, loads the timestamp into `Calendar.getInstance()`, which uses the device default time zone as the doc comment says, and formats `calendar.time`. Next to it is a `Long.toDate()` extension that just wraps `Date(this)`. Another date file has the same problem with `formatDate` and `parseDate`, and the extensions file has its own `formatDate` and `toDate`. Keeping all of these top-level invites name collisions. I'll move both helpers into an object, as the sibling date helpers are being moved into one.

The bodies stay exactly as they are, so formatting behaviour doesn't change. What does change is that `toDate` becomes a plain `toDate(time: Long)` rather than an extension. That means every `x.toDate()` call site and every import of these names needs updating. Java callers, if there are any, probably need `INSTANCE`, since nothing is marked `@JvmStatic`; that still needs a look. A test should check two things: `formatTimestamp` with a fixed pattern and locale gives the same string as before, and `toDate(t).time == t`.